The chat and ticket endpoints in the server URL settings each repeat the full server address, so they ignore the shared base URL and path prefix. A deployment that points at a different server, such as a staging or self-hosted instance, still sends chat traffic to the hard-coded host. Every endpoint should follow one configurable base address, and the current default should stay as it is.

Right now `ServerUrls` defines `baseUrl` and `appPathPrefix`, and the app update URL is already built from them. The six chat and ticket fields, `ticketLoadUrl` through `chatDeleteUrl`, are literal strings that repeat the same host and `api/` path. Changing the domain means editing several places, and missing one splits the app across two servers. I'll build those fields from `baseUrl + appPathPrefix` as well. I'll also let `baseUrl` be overridden through a system property, `weather.server.url`, that falls back to the existing default, so no source edit is needed to redirect the app.

Field order matters. Static initializers run in textual order, so if the chat block stays above `baseUrl`, which is no longer a compile-time constant once it reads a property, those fields would be illegal forward references and would not compile. The chat block has to come after both base fields. An override has to end with a trailing slash, because the prefix is appended directly. Other call sites that use `ServerUrls` probably need a check too; `TransactionActivity` now reads `subscriptionsLoadUrl`. A test should assert that each chat URL equals the base plus prefix plus file name, both with and without the property set.